On the stop-car payment screen, the list of payable items never appears. A successful reply from the server clears the current items, but the list is never filled from the reply's data, so nothing is ever shown. Items from a successful reply should be loaded and displayed.

Right now, when the reply has code 200, the observer clears the fragment's items and then calls gson.toJson on bean.getData() and throws the result away. The presenter's showItems is called only if the list is non-empty, so it is never called and the screen stays empty. The data is serialized but never read back into the list.

The fix is to round-trip through Gson: turn the data into JSON, parse that back as a List, and addAll it into the items after the clear. This fits the Gson use already in the method. It also avoids assuming a concrete type for getData(). Clearing first still keeps repeated replies from piling up. I'm not sure what happens when the data is null. Gson would probably give back null, and addAll(null) would throw, so that case still needs a look. A test should feed the observer a 200 reply with two entries, then check that the items hold two entries and that the presenter was handed both.